On the product details screen, the nearby-distributors map sometimes never gets the user's location. This happens when the product data arrives while the screen is paused, for example during a configuration change or a brief trip to another screen. Location updates are stopped on pause, but the start request can arrive while paused, so it is lost or comes in the wrong state. Also, the map fragment is sometimes added through the wrong fragment manager. The map should reliably get location once the screen is visible again.

Right now onPause always calls LocationProvider.disconnect(). The populate path connects again as soon as a product arrives, if there is internet and ACCESS_FINE_LOCATION is granted. If that arrival lands while the fragment is paused, the connect call runs at an unsafe time. Nothing reconnects later, because the only restart points are populate, an OK settings result, and the veil tap with permission granted. The user then sees a map that never centres and never loads distributors.

I'll make the populate path check isResumed. When the fragment is resumed, it connects right away as before. When it isn't, I'll set a boolean on the fragment, and a new onResume override will read it, clear it, and connect. I'm choosing a deferred flag over connecting in onResume every time. That keeps the current rule that location only restarts on those three triggers, and it avoids asking for location when no product has loaded yet. The onPause comment needs updating to describe the new resume case. One edge case: the flag is used on the first resume after it is set, and it is cleared before connecting, so only one connect happens. Whether the flag should survive the view being destroyed still needs a look.

Separately, the map setup looks up SupportMapFragment with childFragmentManager but adds it with fragmentManager!!. That is a mismatch, so the lookup never finds what was added. I'll use childFragmentManager for both. A test should check three things: a product populated while paused connects exactly once on the next resume, one populated while resumed connects right away, and the map fragment is found on the child manager.